The outbox email screen's code is hard to read. A helper called zipFile actually unzips the database archive into the outbox folder and then sends it. The public method exportDatabse is misspelled. There are also leftover locals: a copied outbox path, an image-zip File that is never used, and a variable that exists only to be returned. Parameter names such as locatlPath and DB_NAME are misleading. I want names that say what each step does and no dead variables. Behaviour must stay exactly the same: the database is exported, zipped, unzipped into the outbox folder, and the database zip is sent.

In EmailOutBoxFragment, extractDBFile calls exportDatabse("POPTInstaller.db"). It then zips the cached backup file into POPT_database.zip in the cache directory and calls zipFile. That helper unzips the archive into the folder named by Constants.OUTBOX_FOLDER_PATH. It then builds a File for the cached zip and passes it to callAPI. The name zipFile describes the opposite of what the method does. Its parameters are named locatlPath, DB_NAME and OUTBOX_FOLDER_PATH, and the middle one is a zip name, not a database name. The method also builds an img File under external storage that is never used. A comment already says the image zip is sent later in callImageFile. extractDBFile copies the outbox constant into localOutboxDirectoryFIleName only to pass it on. The last-path-component helper stores its result in a local just to return it.

My plan is to rename the helper after what it really does, unzip and send, and to give its parameters plain names: localPath, zipName and outboxFolderPath. I will pass the constant straight through, drop the unused img and path locals, and return the last segment directly. I also want to fix the exportDatabse typo. That method is public, so other callers may exist, and I still need to search the project and update them. Removing img may leave the Environment import unused, which I also need to check. A bigger restructuring, such as splitting the unzip from the upload, is out of scope. This is a rename-only cleanup, and the order of calls should stay exactly as it is.

Nothing about the control flow should change. A test should confirm that after extraction the archive is unzipped into the outbox folder. It should also confirm that callAPI gets the POPT_database.zip File from the cache directory, and that the empty-segments case still returns an empty string.